The connection-quality check does not measure what it claims to. It is supposed to time three requests and average them, but a slow server can still come out as a good connection. When the check fails, an exception with no message can crash the error handler itself instead of reporting no connection. The other server calls also leave their connections and readers open. The check should time three real round trips and report failures cleanly.

The speed check opens one HttpURLConnection and calls connect() and getResponseCode() on it three times in the loop. A connection answers once. After the first pass, connect() does nothing and the response code comes back without any new request. So the elapsed time covers roughly one round trip, but it is divided by iteracionesConexion, which is 3. A server that takes 120 ms per request would average about 40 ms and be classed as BuenaConexion instead of ConexionLenta. To fix this, every pass after the first opens its own connection from apiUrl with the same one-second connect timeout, and each pass disconnects when it finishes. I keep the first connection as it is configured above, so the first pass does not change. okConnection still reflects only the last pass, and the divisor still counts only completed passes, but a mid-loop failure jumps to the catch block before any average is taken.

In the catch block, ex.getMessage() can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. The request method and the reachability check also never release their resources, so I close the reader and disconnect there. A test should use a server that answers a plain "ok" after a chosen pause. With a pause above 100 ms the result should be ConexionLenta, and with a short pause it should be BuenaConexion, which shows that all three passes hit the server.